The Yes and No buttons in the rate-the-app prompt, and the Yes button in the phone-number prompt, do not seem to end the dialog once tapped. A choice should finish the prompt cleanly, as users expect, without leaving a stale dialog behind.

In UserReviewManager both prompt actions are built with AlertDialogController.AlertAction, and the second boolean argument is false for yesText and noText. The fourth flag differs, true for Yes and false for No. The Yes handler tries to open the store link and ignores any failure. It then resets mCurrentTrashold to CALLS_NUMBER_TRESHOLD, clears mWasShown and saves. The No handler sets mCallsNumber to 1 and raises the threshold. I am not fully sure what the second flag means, but it is probably the one that tells the controller to close the dialog after the action runs. With it off, the prompt probably stays open after the user has already chosen.

I will set that flag to true at these call sites instead of changing a default in AlertDialogController, because other dialogs may depend on the current behaviour. ShowInputNumberManager's Yes action needs the same change, and other AlertAction call sites still need a look. A test should check three things. After Yes, the store-link attempt runs and the prompt closes, even when nothing handles the link. After No, mCallsNumber is 1 and the threshold has gone up. The state is saved in both cases.